The parameters of `HomeScreenKt.showPage` have names that don't match what callers pass in. The playlist screen passes the playlist's pass counter, a power-off flag, a mute flag, a next-page action and a return-to-first-page action. The function calls these `version`, `isCurrent`, `isFocused`, `onShown` and `onDone`. Anyone reading the page's effect keys or timers gets a wrong idea of when pages advance or reset. The related page and box-content holders have the same problem. The parameters, fields and comments should use names that match the caller's meaning, with no change in behaviour.

Right now `showPage` takes a page, an index, an int it calls `version`, two booleans it calls `isCurrent` and `isFocused`, a URL resolver, two no-arg callbacks `onShown` and `onDone`, and a widget-event callback. The only caller I'm working from is the playlist page content. It passes `playlist.pass`, `powerOff`, `muted`, a lambda built around the view model, `volverAPrimeraPagina` and `avanzarPagina`. The names in the function don't describe these. The fourth argument works as a pause/power-off switch, not an "is current" test. The fifth is mute, not focus. The two callbacks are a next-page action and a go-back-to-the-first-page action. They are not "shown" and "done" notifications.

This matters most in the effect wiring. The start effect, `RetryDelayCoroutine`, gets the flag and the `onShown` callback. Under the current names it reads like "tell someone the page was shown once it is current". What it actually receives is the paused flag and the next-page action. `PageRefreshDelay` and `LongPageRefreshDelay` get the flag and `onDone`. The caller's naming suggests that callback sends the playlist back to the first page, so the timers are really a fallback that restarts the rotation. The comments describe key sets and invalidation in these misleading terms, such as the counter resetting "when page id, index or version changes", so they mislead as well.

I'm going to rename in place and not restructure. The parameters become `pass`, `paused`, `muted`, `onNextPage` and `onFirstPage`, and the local `enabled` becomes `manualAdvance`, since it is just `page.manualAdvance`. Every dirty-bit check stays as it is: the `composer.d`/`g`/`h` calls, the `0x1c00`, `0x380000` and `8388608` comparisons, and the key arrays. Only the identifiers fed into them change. I could instead reorder parameters or split the callbacks into a small holder type. That would disturb the positional stability bits the composer relies on and the `changed` value passed through `PageComposable`, all for a readability fix. Renaming keeps the slot layout byte-for-byte the same.

Several other places have to follow. `PageComposable`'s constructor takes the same arguments to restart the group on recomposition, so its parameter names change too. Its fields (`number`, `active`, `visible`, `onFinished`, `extra`) are shared with another kind, so I leave them alone. `PaginaBoxContent` stores the page, the two flags, the resolver, the widget callback and the counter under names like `showTitle`, `showIcon`, `onClickFirst`, `onClickSecond` and `focused`. These become `paused`, `muted`, `resolveUrl`, `onWidgetEvent` and `counter`. A few locals there also get clearer names (`mediaKey`, `maxWidth`, `maxHeight`). In the playlist content, the local `pageAction` becomes `nextPage` and the size-state delegate becomes `screenState`. The comments in `showPage` and in `PageComposable.l` that mention the old names need rewording so they stay accurate.

The edge case to watch is argument order. All of these names are positional, so a slip where `paused` and `muted`, or `onNextPage` and `onFirstPage`, get swapped at one site would compile fine and silently change behaviour. In every place I have to check that the fourth and fifth booleans and the seventh and eighth callbacks keep their positions. That covers the `showPage` signature, the `PageComposable` restart lambda, the `PaginaBoxContent` constructor call and the effect constructors. The key arrays must also keep the same element order, so that relaunch behaviour is unchanged.

A test should pin down that nothing observable moves. Toggling the paused flag should still relaunch the start, timer and long-timer effects. Changing the pass or index should still reset the counter to 0. Changing only `resolveUrl` should not restart the timers. When the timer fires, it should still call the callback passed in the eighth position, the first-page one, and not the next-page one.